In ReminderThread, the Intent that opens ReminderAlertAct is held in a variable named svc_in. The name suggests a service intent, but it actually starts an activity, which misleads anyone reading the code. The variable should get a name that says what it does. Behaviour must stay exactly the same.

When end > -1, ReminderThread builds an Intent aimed at ReminderAlertAct. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It adds the first due date as "fy", "fm" and "fd", with the month zero-based, plus the text arrays "dta" and "ita". Then it calls context.startActivity. The variable is called svc_in, which reads like an input to a service. Nothing here goes to a service, so the name is simply wrong. I'll rename it to alertIntent, after its target activity. The same cleanup is happening in neighbouring classes, such as exterminatus becoming storeIntent and alert11 becoming dialog.

This is a local rename only, so I don't need to touch the extras, the flags or the call itself. The extra keys are what ReminderAlertAct reads, so they have to stay byte-for-byte identical. Nothing should reach outside the if block. A test that starts the thread with at least one due reminder should check that ReminderAlertAct is launched with the NEW_TASK flag and with the same five extras and values as before.